Keys that are not a Holder stay strongly reachable after a cache load. This happens in the pin bookkeeping, and also in the per-token shadow map when the shadow check is enabled. So such keys are never garbage collected even once the caller drops them, which defeats the point of weak keys and leaks memory. These keys should be collectable again, compared by identity as they are today.

Right now OTHER_KEYS is a plain IdentityHashMap from key to its pinned Object[]. Each per-token map inside SHADOW_SEEN is also an IdentityHashMap, and it maps a key to a WeakReference of the loaded value. The values are weak, but both maps hold their keys strongly. So any non-Holder key that passes through a load stays reachable from a static field. The shadow map keeps it alive even when nothing else does.

I'll swap both for Guava's MapMaker().weakKeys().makeMap(). Guava compares weak keys by identity, so lookups behave the same as with IdentityHashMap. I prefer this to a java.util.WeakHashMap, which would switch to equals/hashCode and could merge distinct keys. Writing my own reference-queue cleanup would be more code for no gain.

The returned map is concurrent. That is fine under LOCK, and put still returns the earlier value, which the second-load check depends on. Entries for collected keys just disappear, and that fits the shadow check. The outer SHADOW_SEEN is keyed by Token and I leave it as it is.

The test should turn on the shadow property before AttachedPins loads, build a cache through AttachedPins, and load one fresh Object key. Then it drops the key, runs GC a bounded number of times, and asserts that a WeakReference to it has been cleared.